The lightspeed fill style is moving to the public, immutable `TLspFillStyle` type, and code that renders fills must work with it. Today the style-keying code for layers still expects the old fill style class. A `TLspFillStyle` placed in a style collection (for example inside a `CompositeStyle`) would not be recognised, so no layer key would be produced for it and fills would not be grouped or painted correctly. I want fill-based layer keys to be built from `TLspFillStyle`, with the current keying rules left exactly as they are.

`StyleKeyFactory` is a `StyleSelector` over the old fill style class. `filterStyles` scans a collection of `BaseStyle` and keeps only the first instance of that class. It returns a singleton, or null when none is found. The null is deliberate: it is null, not an empty collection. `createDescriptor` builds a `LayerKey` only when the filtered collection holds exactly one non-null style. The key uses `TypedStyleSelector.maxZOrder`, the value 100, and a `StyleKey` wrapping the style. `wrap` builds the same kind of key straight from one style, using its own `getZOrder()`. `merge` hands off to `ChangeDetector.diffStyleHandles`.

The cause of the problem is the type itself. Fill styles are now represented by `TLspFillStyle`, an immutable class built through a builder. The `instanceof` check in `findFirstStyle` only matches the old type, so new fill styles are ignored. The generic parameters also tie this selector to a type that callers no longer produce.

The clean fix is to retype the whole selector rather than accept both types. That means the generic arguments, `merge`, `filterStyles`, `findFirstStyle`, `createDescriptor` and `wrap` all move to `TLspFillStyle`. An adapter that converts between the two, or a second `instanceof` branch, would keep the old type alive and split the keying logic. The same rename has to happen together in the other places:
- `ChangeDetector.diffStyleHandles`, which `merge` calls.
- `StyleKey`, whose constructor `createDescriptor` and `wrap` call.
- `PainterFactory.fillPainters` and its `instanceof` dispatch.
- The default style in the layer `Builder`.

Otherwise the generics will not line up. Other users of the old class probably remain and still need a look.

Edge cases stay as they are:
- A null collection and a collection with no fill style both yield null from `filterStyles`.
- `createDescriptor` still rejects null, empty, multi-element, or null-element input by returning null.
- `wrap(null)` still returns null.

`TLspFillStyle` never has a null color, and it stores effects hints as a set, so duplicate hints collapse. Whether two styles produce equal `StyleKey`s depends on `StyleKey`'s own equality, which I leave untouched. The `ChangeDetector` comment says it compares stipple pattern, image, appearance and texture icon by reference. Under the new type a shared default textured style is substituted when none is set, which I should keep in mind when reading those diffs.

A test should cover these cases:
- A collection mixing other `BaseStyle`s with two `TLspFillStyle`s yields a singleton holding the first one.
- A collection without any fill yields null.
- `createDescriptor` on that singleton and `wrap` on the same style produce keys with the same z-order and style.
- `createDescriptor` returns null for a two-element collection.
- A composite containing a `TLspFillStyle` reaches `fillPainters`.